The verify-and-proceed step no longer lines up with the rest of the app. Biometric helpers, the user type and the payment-request routes have been reorganised elsewhere, and this class still refers to the old helper location, the old profile model and route names that no longer describe the OTP payment-request flow. Update it so it builds against the current biometric helpers and user type, and so email logins still skip verification on the OTP payment request and confirmation routes. Otherwise verification could wrongly block those screens or fail to build.

Right now VerifyAndProceed builds an exemptRoutes list. When SessionPrefs.isEmailLogin() is true, that list holds AppRoute.RequestPaymentRoute and AppRoute.RequestPaymentDetailsRoute. Otherwise it uses ve.u_2.k. Later the class reads UserSession.getUserProfile() as a UserProfile so it can pick the OTP contact: the email for email logins, the mobile number otherwise, with "" when the value is missing. On SDK 28 and up with a verified account, it also calls BiometricKt.authenticate. The payment-request routes and the user model have been reshaped, so these references now point at names that should no longer be used here.

This is a rename only, not a behaviour change. The exempt pair becomes AppRoute.OtpRequestPaymentRoute and AppRoute.OtpRequestPaymentConfirmationRoute. That keeps the same two-route exemption and the same email-only condition. The profile local becomes app.types.User. The biometric call moves to biometric.ui.BiometricHelpersKt.authenticate with the same arguments: controller.a and the BiometricCallback wrapping callback. I am not adding compatibility aliases. Keeping the old names alive would leave two sources of truth for routes and the user type.

I still need to check a few things. Does User expose the same email and mobile accessors the contact logic reads? Does UserSession.getUserProfile() now return User? Does BiometricHelpersKt.authenticate take the same parameter types? Are the new route objects defined on AppRoute? A test should pin down three points. For an email login, both OTP payment routes are exempt. For other logins, ve.u_2.k is used. The contact falls back to "" when the email or mobile number is null.